The game detail screen's tests only check the data behind the screen: the game name text view, the tab count and the tab titles. They never confirm that a person actually sees anything. Nothing proves the header shows the name, intro and write-comment entry, or that the comment and gift tabs display the rows the server returns once selected. A layout or pager regression could leave the screen visually empty while every test still passes. The tests should assert on what is really visible on screen, the way the other game screens are now being checked.

Right now the game detail test opens the activity for a game id and reads fields: the title text view holds "星之旅人", the TabLayout has tabs, the second tab's custom view shows "评价" with a count of "2", and the third tab is "礼包". None of that says the views are laid out, inside the window, or showing the served content. The intro lives in a pager page below the tabs, and the comment and gift lists only load once their page is current. A broken fragment or a zero-height header would get past these checks.

The sibling game tests are moving to the shared Seen.shows helper and wait with ApiDevice.await until the text appears. GameLibraryAdapterTest, for example, drops its hand-built RecyclerView with manual measure and layout and drives the real GameActivity instead. I want to do the same here rather than reach into the adapters, because asserting on adapter data repeats the current blind spot. For the first test I wait until the intro "在星海间旅行的回合制冒险" is seen, then assert the name, the intro, and "评价", the header's write-comment entry. Since the tab is also labelled "评价", that last check may match either one. That is acceptable, because both should be visible.

The tricky case is the collapsing header. On the comment and gift pages the header could take up most of the screen, so a row under it might not count as seen. A person would scroll the header away, so I collapse the app_bar AppBarLayout with setExpanded(false, false), which skips animation and leaves no timing issue. Then I set the viewPager to item 1 without smooth scroll, await "剧情很好，战斗有点难", move to item 2, and await "新手礼包". To do this I need to keep the activity returned by open(1001L) in a variable instead of chaining findViewById on it. I also need imports for AppBarLayout and Seen. The no-gifts check for game 1006 stays as it is.

These tests should pin down that each tab's page really shows the server's rows, that the header shows the name, intro and comment entry, and that the existing tab counts and titles still hold. Every new check should await visibility first, so slow loading does not make the tests flaky.